The patient encounters screen no longer fits the rest of the app. Its activity base class, the patient object and the shared utility helpers are being reworked across the project, and this screen still uses the old forms. It still uses the old way of keeping its state across a rotation, reads the patient's ID straight from a field, and parses the BTG value with a helper that is going away. I want it brought in line with the other patient screens so that it builds again. Rotating the device must still keep the list, the loaded report and the animator position, and the break-the-glass rule must work exactly as it does now.

Today PatientEncountersActivity restores its saved EncounterConfig in onCreate through getLastNonConfigurationInstance and saves it by overriding onRetainNonConfigurationInstance. The sibling patient activities are all moving to the custom pair, getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. That probably means HaikuActivity now sits on a base that reserves the plain hooks for its own use. If I leave this screen on the old pair, either the override fails to compile or the state is quietly never handed back. So I switch both ends at once. They must match, or a rotation brings back null and the screen reloads everything.

The list request and the encounter report both pass the patient's ID through the eptID field. The other screens now call patient.getID(), which suggests the field is now hidden behind an accessor, so I use the same call in both places. The BTG check calls Misc.MtoInt(value, 1). The other screens replaced Misc.MtoInt with DateSerialUtil.parseInt, keeping the same two arguments, so I do the same and drop the Misc import. I prefer that to keeping Misc alive for this one screen, because the shared helper is clearly being phased out.

The edge case I care about is the BTG rule. A missing value must still count as 1. Any other value must show the alert and must not load the report. I still need to check that parseInt falls back to the default the same way MtoInt did, for null, for an empty string and for text that is not a number. A test should check that a missing BTG loads the report and that a value of 2 shows the alert. It should also check that after a rotation the list, the report and the animator position come back without a new request.